The pet circle fragment does not build. Its fragment transactions and tab setup are written with short single-letter method calls, such as a(), b(), c(), d() and h(), that are unclear and do not match the public FragmentTransaction and TabLayout API. It also imports NoScrollViewPager from a package where the class probably no longer lives. Beyond compiling, the first publish fragment should belong to the same fragment manager that later shows and hides it when the user switches between the group and friend tabs. Otherwise tab switching cannot reliably control it.

Today the fragment builds its two tabs, group and friend, and swaps a publish fragment and a friend fragment into frg_petcricle_replace. Every call on the transaction and the tab layout goes through unclear single-letter names. getChildFragmentManager().a() is plainly meant to begin a transaction, and h() to commit it. Inside switchFragment and hideFragments, transaction.a(id, fragment) is an add, b(fragment) is a hide and c(fragment) is a show. On the tab layout, a() with no arguments makes a new tab, a(tab) adds it, a(index) fetches a tab, and d(resId) sets its text. None of these names exist on the support-library classes, so the file cannot compile. The NoScrollViewPager import also points at the widget package, and the class probably now sits under view.viewpager. I need to check where it actually lives.

I want to rewrite each call as its real public counterpart: beginTransaction, add, show, hide, commit, addTab, newTab, getTabAt and setText. I am not adding helpers or redesigning anything. The tab order, the hide-then-show flow and the lazy creation of each fragment keep their meaning, so cases 0 and 1 still line up with group and friend.

One difference is more than a rename. addPublishFragment takes its transaction from getFragmentManager(), while the tab-switching method and hideFragments work through getChildFragmentManager(). The publishFragment added at startup would therefore belong to the parent manager. Later, when the user moves to the friend tab, hide and show would be issued from the child manager for a fragment it does not own. Using getChildFragmentManager() in addPublishFragment as well puts both fragments under one manager, which is the one that also owns frg_petcricle_replace inside this fragment's view. The other option is to move the switching code onto the parent manager, but that would scope the container wrongly.

Several edge cases need a look. A position other than 0 or 1 still runs only hideFragments and then commits, which leaves nothing visible. That stays unchanged. addPublishFragment reuses an existing publishFragment but still calls add on it. If it can run twice, adding an already-added fragment fails, so I should check its callers. getTabAt(0) and getTabAt(1) are dereferenced right after the two addTab calls, so they are non-null there. The same string resources are set again, which is redundant but harmless. setOnTabSelectedListener is untouched. Other classes that import NoScrollViewPager from the old package probably need the same import fix, so I should search the project for them.

A test should cover the following. After the fragment starts, publishFragment is attached through the child fragment manager and is visible. Selecting the friend tab creates friendFragment, adds it to frg_petcricle_replace and hides publishFragment. Switching back shows publishFragment again without re-adding it. The two tabs also appear in group-then-friend order with the expected labels.